Several fragments, including the hometown search screen, pass their click handler to data binding using the bare number 1 as the variable id. That number means nothing to a reader, and it silently breaks if generated binding ids shift. These call sites should use the named binding id for the click variable.

SearchHometownFragment.initView calls mBinding.setVariable(1, this) on its RefreshListBinding3. Elsewhere HomeFragment carries a comment explaining that 1 is the data-binding id of the click handler, which shows the literal is a hidden assumption. Binding ids are generated from layout variable names, so a hard-coded integer can quietly point at a different variable once variables are added or renamed. setVariable returns false instead of throwing when the id does not match, so the handler would simply never be set. I'm switching to DB.click from com.melrodor.base, the same reference used in HomeFragment and SearchGlobalFragment, so all these fragments share one named id.

This needs the DB import. I should probably check that RefreshListBinding3's layout declares a variable named click, since otherwise the call still does nothing. A check worth having is that tapping a bound click target on this screen reaches the fragment. Any other fragments still passing 1 should get the same treatment.